The `touch` helper in the test library fires press and release instantly, without letting the looper run in between or afterwards. Views that react to a real tap therefore do not respond reliably. Tests such as opening a match-lesson question and tapping grid cells need a tap that behaves like a real finger and has settled by the time the helper returns.

Right now `touch` takes one `uptimeMillis` timestamp and dispatches ACTION_DOWN and ACTION_UP back to back on the root view. The up event carries a fabricated event time of `now + 50`, but the clock never actually moves and the main looper never runs. Anything the view posts on the press, such as pressed-state changes, a delayed `performClick`, or animations started by the click, has no chance to run. The caller then sees nothing happen unless it idles itself, and even then the press/release ordering is not realistic.

I'll keep the down time and call `idle(150)` between the two events. I'll stamp the up event with the real `SystemClock.uptimeMillis()` instead of a faked offset, so the event time matches the advanced clock. Then I'll idle again after release so click handlers have a chance to run before `touch` returns. This keeps callers simple. The new match-lesson test, for example, calls `touch` on cell 101 and on grid cells, then checks state.

One thing to check is that 150 ms per phase stays well under the long-press timeout. The default long-press timeout is probably 400 ms or more, so a tap should not turn into a long press, but I'll still confirm it. Every existing caller now also takes 300 ms more of simulated time per tap, so timing-sensitive tests that use `touch` probably need a look. The test to rely on is that tapping a view runs its click behaviour with no extra idling by the caller.